This class no longer builds. Several types, helpers and members it relies on (the cert status holder, the session completion result, the next-update config, the null-check helper, the type-token factory, the request registry writer and related request and wrapper classes) now go by different names elsewhere in the project, and X9ECPoint already uses the new names when it calls `session`. I need this class brought in line so the project compiles again. Its behavior must stay exactly the same: the same dispatch, the same state updates and the same objects returned from `getStatus`, `point` and `session`.

Right now the class refers to the old names throughout. The static `instance` and `getStatus` use `CertStatus`. `createPoint`, `forwardPoint`, `buildPoint` and `point` take a `CurveUpdate`. Null checks go through `Guards.requireNonNull`, and the `TextResource` is resolved with `TypeTokens.of`. `completeSession` builds its request from `RequestRegistry.Writer`/`RequestRegistry.DEFAULT`, `Encoder.emptyList`, `TypeKey`, `CertRequest`, `RevocationWrapper` and `ResponseExtensions`. It then calls `holder.attach`, reads `holder.enabled` and `holder.pending`, and returns `Completion.INSTANCE`.

Those declarations have been renamed elsewhere. The new names are `getCertStatus`, `buildSessionDataFrom`, `getNextUpdate`, `AutoValue_InstallationTokenResult.IconCompatParcelizer`, `FirebaseInstallations.read`, `getRequestExtensions.write` with its `IconCompatParcelizer` default, `Encoder.RemoteActionCompatParcelizer`, `GetAuthTokenListener`, `getReqCert`, `getRevocationTime` and `getResponseExtensions`. The holder's attach method and enabled flag are now both called `IconCompatParcelizer`, and its pending collection is `RemoteActionCompatParcelizer`. X9ECPoint already casts to `getCertStatus` and expects a `buildSessionDataFrom` back from `session`. So this file is the one that breaks the build. The names themselves are unclear, but they are what the project now declares.

I'm doing a direct rename of every reference, not something like local adapter classes or static forwarding helpers that keep the old names alive in this file. Java has no type aliases, so an adapter would mean new wrapper types that don't match what X9ECPoint passes and expects. It would also add indirection to a class whose control flow already depends on exact counter arithmetic. The public signatures of `getStatus`, `point` and `session` have to carry the new types, because callers already use them.

One spot needs care. On the holder, a method and a boolean field now share the name `IconCompatParcelizer`. Java keeps method and field namespaces apart, so `holder.IconCompatParcelizer(extensions)` and `if (holder.IconCompatParcelizer)` should resolve to the attach call and the enabled flag respectively. I still need to confirm against the `getCertStatus` declaration that the field is the boolean and the one-argument method is the attach. `Encoder` keeps its name but its empty-list member changes, and `OCSPResponseStatus.Singleton`, `SingleResponse`, `PointEncoding`, `PointHolder`, `ElGamalParameter`, `TextResource` and `Request` keep their names here. The dispatch keys passed by `buildPoint` and `point` and all the stateRead/stateWrite arithmetic stay exactly as they are. The comments that mention `CurveUpdate` or `holder.enabled` should use the new names too, so they still describe the code.

Beyond this file, I should search the project for any remaining users of the old names in the same area, especially other callers of `point` or `buildPoint` that still pass a `CurveUpdate`. X9ECPoint's reference to `session` already matches. Nothing in this class changes shape, so no caller should need more than a type-name update.

For tests, the main check is that the module compiles. Beyond that, `getStatus` should return the same `getCertStatus` instance that the static initializer built with `false`. `point` should return a `PointHolder` wrapping the `TextResource` resolved from the reader. `session` should return `buildSessionDataFrom.INSTANCE`, and after the call the holder should have had the extensions attached. When its flag is set, the wrapper should also be in its pending collection. I'd also pin the state counters: after class init, stateRead should start at 98, as the existing comment states. That way a later rename can't quietly change the branch each call takes.